UploadPostPresenterFactory types its image-loader and app-manager providers with unclear names, com.jess.arms.http.a.c and com.jess.arms.b.c, instead of the library's real com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This mismatch probably keeps the factory from lining up with the rest of the dependency graph, and it makes the code hard to read. The factory should use the real types so it compiles and wires up like the other presenter factories.

Right now UploadPostPresenterFactory keeps a MembersInjector and six providers. Two of them, imageLoaderProvider and appManagerProvider, are declared as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. Those types are named the same way in three places: the fields, the public constructor, and the static create method. I can't tell from the names what the two types are. The arms library's public types are ImageLoader under http.imageloader and AppManager under integration, and the module that supplies these bindings probably exposes them under those names. So the providers handed into this factory probably don't match its declared parameter types. UploadPostPresenter's constructor probably expects the real types as well, so get() would hand values of the wrong types to it.

The fix is narrow. I retype the two fields and the matching parameters in both the constructor and create, and keep the fully qualified form the file already uses instead of adding imports. That keeps the edit small and in line with the surrounding style. The parameter order and the assert-based null checks, along with their comment, stay as they are. The same rename is needed in the sibling factories, including ArticlePresenterFactory, ProductDetailPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory and TopicWriteListPresenterFactory. Any other generated factory that uses the old names still needs a look. To check the change, a test should build the component and confirm it compiles. It should then call get() on this factory with stub ImageLoader and AppManager providers and check that a presenter comes back with those values passed through.